The presenters build their network calls with unreadable single-letter operator names (M5, j4, r, b, A0) and helper classes like l93 and v6, so nobody can tell which thread work runs on or how results are delivered. Make these request chains read as plain, standard reactive code, so they can be understood and maintained.

Today queryExpress in the express-trace presenter goes through RetrofitUtils.getInstance().getApi(). It then calls M5(l93.d()), j4(v6.c()), r(bindLifecycle(provider)) and b(handleTrace, handleTraceFailure). What these names mean is unclear from the names alone. Going by their position, M5 with l93.d() is probably subscribeOn an io scheduler, j4 with v6.c() is observeOn the Android main thread, r is compose and b is a two-callback subscribe. I'll replace them with Schedulers.io(), AndroidSchedulers.mainThread(), compose and subscribe, and take the API through ApiClient. The order of the chain stays the same, so threading and lifecycle binding should not change.

This isn't one file's job. The other presenters (user info, agent apply, learn records, store data, consumption, agent) use the same pattern, and there A0(bindLoading(...)) becomes compose. ApiClient needs to exist with the same getInstance().getApi() shape, and I still need to check that bindLifecycle returns a transformer compose accepts. A test should pin down that handleTrace runs on success, and that handleTraceFailure runs on error.